On the mobile verification screen, sending the verification SMS without a working connection throws inside the background thread, so the progress dialog never closes and the user gets no message (or the app crashes). Also, after a user changes their number, the code they are later asked to enter is still checked against the old value, so verifying the new number fails. Both should behave sensibly: a clear connectivity message, and verification against the new code.

The send-SMS Runnable's run() reads changemobilenumber into newmobilenumber and performs the request. Nothing there catches an exception, so a network failure escapes the thread. The code already handles a request that completes but reports failure by posting to runOnUiThread, dismissing myDialog and showing a Send_Verification_SMS_failed alert. A thrown exception never reaches that branch. I will wrap the whole body of run() in a try and, in the catch, post to the UI thread, dismiss myDialog and show an alert with the same Send_Verification_SMS title and the existing Please_connectivity string. I will put the UI work inside its own inner try, as the failure branch already does, so a dialog call that fails after the activity has gone cannot crash the app from the catch either. Wrapping the whole body is simpler than guarding each network call one by one.

In the change-number flow, a worker thread reads myDialog, which is a field that can be reassigned while the thread is still running. Right after show(), I will capture it in a final local of the same name, so the thread and its UI runnables dismiss the dialog that was actually shown.

When the number change succeeds, newmobilenumber and the database row are updated, but veifycode keeps its old value, so the later code check probably compares against a stale value. I will assign newmobilecode to veifycode there.

Tests should check that a network failure closes the dialog and shows the connectivity alert, and that a code issued after a number change verifies.